In SearchActivity, a few local variables have misleading or meaningless names. In the audio queue saving code they are named gson2 and audioPlayerDataList1, and in startDownloadVideo the value from getFileName() is called mainUrl although it is a file name. Give them clear names so the code is easier to read and review, with no change in behaviour.

The method that hands the playlist to the player writes JSON to the "STR" preferences under "key", plus the position under "POS". It builds a Gson named gson2 and a list named audioPlayerDataList1. That list is the full list on the last page, and otherwise it is the list minus its last element, which is the loading footer. The numeric suffixes hint at earlier duplicates that are no longer here, so I rename them to gson and queue. "queue" matches the existing comment about the footer being left out of the queue. In startDownloadVideo, mainUrl holds videoEntity.getFileName() and is split on dots. Calling it fileName matches both the getter and the comment there.

This is purely a rename of locals. I still need to check that no other local named gson or queue already exists in those scopes, which would cause a clash. Preference keys, the subList bounds and the tokenizer calls stay exactly as they are, so existing behaviour tests should pass unchanged. No new test is needed beyond compiling.